When I pick big photos in the photo album and tap compress, the app reports success and records those photos as compressed, but the files on disk stay exactly as they were, so no storage is actually freed. Compressing should really shrink the selected JPEGs in place, at the same quality level the try-compress preview uses. The photos must still open afterwards, keep their last-modified time, and the toast should report the space actually saved.

In PhotoAlbumPresenter the compress step opens a FileInputStream on each file and calls BitmapFactory.decodeStream, then throws the result away and never closes the stream. After that it sets the last-modified time on a File built from path and goes on. So the decode is pure overhead and the file content never changes. What's missing is the write-back: keep the decoded Bitmap, close the input, compress it to JPEG into a ByteArrayOutputStream, then open a FileOutputStream on the same file and write the bytes out. Buffering in memory first matters, because opening the output stream truncates the file, and I want the encode fully done before that happens. The quality should match what the user saw in the preview, so I'll make QUALITY in PhotoTryCompressActivity public and use it here rather than hard-coding a second value. The existing setLastModified call then runs after the rewrite, which probably keeps the photo's date ordering intact.

decodeStream can return null on a corrupt file. I'll probably have to look at how the surrounding code handles exceptions, since a null would throw there. The test should add a second big photo and check that both big files shrink while the mid one is untouched. It should also check that both still decode, that their lastModified is unchanged, and that the toast's reported size equals the bytes saved.